Screens such as FQLessonActivity declare their layout with the inject library's Layout2 annotation. That odd numbered name sits beside InjectView and makes the codebase inconsistent. Activities and fragments should instead use the plainly named Layout annotation, keeping the same layout resources and view injection.

Right now FQLessonActivity imports com.dranevex.inject.Layout2 and is annotated with @Layout2(R.layout.activity_fqlesson). Its fields use @InjectView, and BaseActivity presumably reads the class-level annotation to set the content view. It is unclear why the annotation carries the "2" suffix. The aim is one clearly named Layout annotation in the same package. The right move is to switch every user to Layout in one pass: CoverActivity, PaybackAssetsActivity, LoginFragment, InvestPlanFragment, WebActivity and the others. Keeping both names would leave two spellings of the same idea.

I still need to check that Layout exists in com.dranevex.inject with a value element. Some classes write value = explicitly, so both forms must compile. Whatever reads the annotation at runtime probably sits in the base activity or fragment classes or the inject code, and it has to look for Layout rather than Layout2. Otherwise screens would come up without a content view. A test should pin down that an annotated activity still inflates its layout and that its @InjectView fields are non-null after creation.